Several helper classes in the `unnamed` package have numbered, generic names, such as `DismissDialogListener6`, `SearchEditorActionListener2`, `DismissDialogListener4` and `CommentListRefreshRunnable2`. The names don't say which screen they serve or what they do, so it is hard to follow the shop home and comment list views. Give these classes names that describe their purpose. Behaviour should not change.

In `WeShopShopHomeView`, the search field's editor-action listener is a `SearchEditorActionListener2` that holds the view. `showError` builds an AlertDialog whose OK button uses a `DismissDialogListener6`. That listener's own comment says it ignores the view and only closes the dialog. The numeric suffixes carry no meaning, and they invite confusion with sibling classes like `DismissDialogListener4`, which does the same job for `WeShopCommentListView`. I'll rename them to say which screen and which event they belong to: `ShopHomeErrorDismissListener` and `ShopSearchEditorActionListener`. I'm not merging the two dismiss listeners into one generic class. Their constructors take different view types, and a shared class would change signatures rather than just names, which goes beyond a rename.

Each rename has to reach every use. In this view that means the two imports, the `setOnEditorActionListener` call and the `setPositiveButton` call. `WeShopCommentListView` needs the matching change for `CommentErrorDismissListener`. `CommentListLoader` posts the failure runnable when `status.success` is false, so that runnable becomes `CommentListFailedRunnable`. I should search the whole project for any remaining references to the old names, including any layout or reflection lookups. Since nothing functional changes, the check is that the project compiles, the search IME action still triggers the search, and the error dialog's OK button still just dismisses.